In the forgot-password screen's account input watcher, the local variable holding the typed account is called `thisText`, which says nothing about its contents. Give it a name that states it is the account text, so the phone/email branching reads clearly. Behaviour should not change.

Right now `afterTextChanged` reads `ForgetPasswordPanel.accountInput` into a local named `thisText`. It sets `accountType` to 1 when the text is 11 characters long and `isEmail` rejects it, and to 2 otherwise. It then passes the same string to either `updatePhoneState` or `updateEmailState`. The name `thisText` is vague: it could be mistaken for the `Editable s` parameter, and it hides that the value is the account string that drives the phone/email decision.

I'm renaming the local to `accountText` everywhere it is used in the method. That covers the length check, the `isEmail` call and both update calls. I'm keeping the read from `accountInput` instead of switching to `s.toString()`. That swap might be equivalent, but it is a change in behaviour I don't want to fold into a rename. No conditions or branches change, so the existing tests of phone versus email detection should still pass unchanged.